The replay dialog misbehaves in three ways. Opening a game that has no moves shows the warning and then loads the empty game anyway. Toggling fast mode can jump past the last move. Stopping the playback thread uses the deprecated, unsafe Thread.stop. All three should be fixed.

The game-selection method assigns `game=match.getGame(no)` before it checks `getNoOfMoves()==0`. The empty-moves branch shows a MessageDialog but does not return. So execution goes on: it sets `game.actMove=0`, sets `match.actGame=no` and updates `namesLabel` for a game with nothing to replay. Worse, the field `game` has already been overwritten. I'll run the check on `match.getGame(no)` directly, return false after the dialog, and assign `game` only once the check passes. That keeps the previous game intact and matches the earlier range check, which also returns false.

The fast-mode toggle calls `goToMove(game.actMove)`. `actMove` can probably equal `moves.size()` at the end of a replay, which would index past the list. I'll clamp it with `Math.min(game.actMove, game.moves.size()-1)`.

For the update thread I'll call `interrupt()` instead of `stop()`. The existing `join()` then waits for the thread to finish. This only works if the thread's run loop honours interruption, which I still need to check.

Tests should cover three things: selecting an empty game returns false and leaves `game` and `actGame` unchanged; toggling fast mode at the final move doesn't throw; and closing during playback terminates the thread.